Several identifiers in the keyboard view are misspelled or say nothing about what they hold. There is a key reference with a stray letter, and the hint-drawing code uses names like `_X`, `_Y`, `textBoundshint` and `hintText1`. Names in the same vein, such as `realmm`, `empojie`, `startspeack`, `pos1` and `saveSatarment`, turn up across the project. These names make the code harder to read, search and review. I want them renamed to clear, correctly spelled names, with the documentation comments updated to match. Keyboard behaviour, layout sizing and hint rendering must stay exactly as they are.

Right now the keyboard view tracks several per-layout key references in one field declaration. One of them is spelled `normalkKey`. The layout-rebuild method resets it to null, then assigns it in the default branch of the switch on codes[0]. That leaves it holding the last key with no special code. The sizing code then reads its height or width, depending on orientation, as the reference size for labels. The Javadoc on the rebuild method also names the misspelled field. Nothing about this is broken in behaviour. The only problem is the name, and it makes the field hard to grep for and easy to mistype.

The hint-text block in the draw path has the same kind of issue. It declares `_X` and `_Y` as ints, a Rect called `textBoundshint`, and a string `hintText1` built from the first character of `popupCharacters`. There is no second hint text, so the numeric suffix means nothing. The underscore names tell a reader nothing about what the coordinates are for.

The fix is a plain rename. `normalkKey` becomes `normalKey` everywhere it appears: the declaration, the reset, the default-branch assignment, the null check and the two dimension reads. The Javadoc that mentions it changes too, so the comment stays true. In the hint block I'm using `hintX`, `hintY`, `hintBounds` and `hintText`, which say what each one is. I thought about also cleaning up the hint code itself. It calls `getTextBounds` twice, and the bounds it computes are never used to place the text. But that is a behaviour-adjacent change, and I want this pass to be a pure rename that a reviewer can check at a glance. So the two calls, the 0.7/0.3 and 0.65/0.3 offsets, and the -2, +2 and -4 pixel adjustments all stay exactly as they are.

Because `normalkKey` is a package-private field and not private, I still need to check whether any other class in the package touches it before I rename it. The IDE's rename refactoring will catch that. The same rule applies to the renames in the other classes. `startspeack` becomes `startSpeech`, and its one call site in the voice button's click listener changes with it. `pos1` in the language adapter is public, so every outside reader of it has to move to `selectedPosition`. `saveSatarment` is public too, so callers outside the adapter need a look before it becomes `saveSelection`. In the main activity, the local `packageName1` goes away and the comparison uses `packageName`. I have to confirm that a variable with that name is already in scope there and holds `getPackageName()`, or the comparison would change meaning. The remaining renames are `realmm`, `empojie`, `ff`, the listener field `txtcheck` and the preference flag `useloguser`. The locals among them are purely local, but inside the Realm transaction the `execute` parameter is already called `realm`. So the outer instance must not be renamed to anything that would shadow it, and `personalRealm` avoids that. I'll leave the log tag string `STATUS_EVAULALTE` alone, because someone might be filtering logcat on it.

There are edge cases even in a rename. The sizing code dereferences `numKey` whenever a normal key exists, and the comment says this relies on every such layout having a -2 key. The rename doesn't affect that, and I'm not touching it. Popup keyboards still never set `normalKey`, so they skip the sizing branch just as before.

For verification, the project has to compile with no leftover references to the old names. A test or manual check should confirm three things. Label sizing is the same in portrait and landscape. Hint characters on the dot and comma keys, and on regular keys, draw at the same positions as before. Picking an emoji suggestion still increments its stored frequency.